Three timer bugs need fixing. When an earlier timer runs out while the delete confirmation for a later row is open, confirming deletes nothing or the wrong timer, because rows shift. The service's checker thread changes the timer lists off the main thread, so the list view and its adapter can disagree. And when a timer runs out after the user has exited the app, the "Time's up!" alert is built on a destroyed activity instead of showing on a live screen. Deletion should always hit the chosen timer, and the alert should reliably appear.

Right now the service's background loop sleeps 100 ms and then walks pastList itself, calling removeat and reset directly on that thread. Only the dialog, the sound, the vibration and the activity start are posted through han. Meanwhile the activity's adapter reads lastList and pastList on the main thread. So a timer can vanish between the adapter reporting its count and the ListView using it. The delete listener also captures position when the row is built and calls MyService.removeat(position) on confirm. If an earlier timer expires while the dialog is open, that index now points past the end or at a different timer.

For the threading problem I move the whole check into a runnable posted to han, so every read and change of the lists happens on the main thread. I keep the service thread only as a ticker. A lock is the other obvious option, but the adapter reads the lists in many places, and posting needs no changes on the reader side. For deletion I capture the row's save time from lastList when the row is built. On confirm I look it up with indexOf, and if it is gone because it already ran out, I skip the removal. The save time is more stable than any index.

For the exit case, TimerActivity.context can point to a destroyed activity. Before building the dialog, the alert runnable checks isDestroyed. If it is destroyed, it starts TimerActivity again and reposts itself after 100 ms until a live activity is the context. Both threads end with thr.stop(). That call is deprecated and probably unsupported on current runtimes, and the new test destroys the activity. So both onDestroy methods switch to interrupt, and an InterruptedException now returns from the loop instead of printing and carrying on.

The tests need to pin all three down. In the existing multi-timer test, I start a 2 s and a 9 s timer and open the delete dialog on the second row. I wait past the first timer's expiry, then confirm and assert pastList is empty, which shows the right timer went. In the alert test, I let the service thread run while the main looper is not idled, sleep the test thread, and check that the ListView and adapter counts still agree. After idling, I check that the "Time's up!" dialog appears.

In the exit test, I start a timer, exit, and destroy the activity. I wait past expiry, open the next started activity, and idle briefly. Then I assert the dialog shows "Time's up!" and that its base context is the new activity.